Our custom views, MenuButtonView among them, read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and 3. Any reordering or addition in a styleable silently reads the wrong attribute. The views should look up each attribute by its styleable identity, so layouts keep working as declarations change.

Right now MenuButtonView pulls the image resource from index 0, the text from index 1 through getValue into a TypedValue, the top padding from 2 and the text top padding from 3. The comments even explain which index is meant to be which attribute. That correctness rests on an assumption that the styleable declaration order never changes, and nothing enforces it. The same pattern appears in TextInputWithImage, TextInputSpinner, TextInputCalendar and TextInputView. The aapt-generated R.styleable constants such as MenuButtonView_menuButtonImage already encode the real positions, so I use them everywhere rather than re-deriving or documenting the order. Adding runtime checks would be heavier and still leave the numbers in place.

The defaults and the try block around the reads stay as they are. The old comment that says "Index 1" is stale now, so it is worth rewording. The other views get the same treatment, including the hasValue guards. A test probably should inflate each view from a layout that sets every attribute and assert that the image, text, padding, hint, input type and placeholder land on the right fields.